The date-filter tests for the scan screen repeat themselves. One test applies a date range and checks that a header comes first. A second test builds the same three files, opens the scan again and applies a mid-month start date to check that each month keeps its header. The tests should be merged into one scenario that narrows the range and then widens it. That trims duplicated setup and also covers re-filtering an already filtered list, which users do in practice.

The current test `filterKeepsTheDateRangeAndPutsAHeaderFirst` creates an April 20 file and two March files on the 20th and 5th. It then applies a range and expects `describe(a)` to give "2023-03-01" and "mar20" with the dialog closed. The separate `aFilterStartingMidMonthKeepsTheHeaderOfEachMonth` rebuilds the same files and starts a fresh `ScanActivity`. It sets only a minimum date of March 10 and waits loosely for the count to differ from 5. It expects headers for April and March around "apr" and "mar20". The second test's min date, March 10, is probably the one the first test already sets, since the first test keeps mar20 and drops mar05. If so, the only difference is the missing end date.

So I will fold the second scenario into the first and rename the test to `filterKeepsTheDateRangeWithAHeaderForEachMonth`. After the first assertions, I reopen the filter, untick `checkBoxMaxDate` and press `tvOK`. That checks that clearing one bound on an already filtered list brings April back, and that March still gets its own header even though the 10th falls after its first day. I call `filterDialog(a)` afresh for each click rather than reusing the old `filter` reference, because the dialog is probably recreated when it reopens. I also replace the loose `!= 5` wait with an exact `== 4` so the wait matches the four expected rows. Nothing outside this test file needs to change.